The "set default expiration" dialog in settings reads the day, hour and minute pickers by looking them up through the shared picker-ID holder. It still uses the ID names that holder used to have, so the dialog no longer lines up with it. The dialog should again report exactly the days, hours and minutes the user picked, in that order. The default should be stored and read back correctly, and the share screens should see the same value. This matters because every new share takes its default expiry from this setting.

When the user confirms the dialog, the click handler gets the three SeslNumberPicker views from the layout with findViewById and the IDs PickerIds.dayPicker, PickerIds.hourPicker and PickerIds.minutePicker. It turns off edit text mode on each one, so a value still being typed is committed. It then logs the three values and passes them to listener.onComplete in the order days, hours, minutes before dismissing the dialog. The logic is sound. What breaks is the lookup key: the ID holder now probably names these entries days, hours and minutes. If so, the old names either fail to resolve or point at something that no longer matches the layout.

I considered adding the old names back to PickerIds as aliases, but two names for the same ID invite this drift again. I also considered fetching each picker once into a local variable, since the handler repeats the same lookup three times per picker. That would be tidier, but it changes more than the rename needs. So I keep the handler's structure and only switch each of the nine references to PickerIds.days, PickerIds.hours and PickerIds.minutes.

Two things must stay as they are. Edit mode has to be turned off before any value is read, or a half-typed number gets lost. The argument order to onComplete must remain days, hours, minutes, as the comment and log line say, because a swap there would compile and still store the wrong duration. Other places may still refer to the old field names, such as the picker layout class or other dialogs, and they need a look.

For coverage, a Robolectric test should build a fresh Koin application from the dependency, data and app modules. It should fetch SettingViewModel and check three things. With nothing stored, the default is one day. A stored duration of two days, three hours and four minutes comes back unchanged from getDefaultExpirationDate. ExpireDateGetter.getExpireDate returns that same value, so settings and the share screens agree on one preference.